The flow-engine jobs test checks the happy path of opening a streamed chat, plus the unbound-agent case. It says nothing about what a client receives when a node in the bound flow fails, and nothing about the follow-up preset ("上月呢") run through the in-process runner. Add coverage for both. A failing code node should give exactly one error event between the opening message and message_end. That error should be the real traceback, not a missing python3 complaint.

In the streamed-open test I already bind an agent to a flow, read the events, and check the final message_end and the joined answers. Then I check that an unbound agent throws KDBizException with "load difyYamlFile from database error: empty". The failure path sits between those two and is not pinned: a node that throws while the flow runs. I want to bind another agent to the failing flow. I expect a failFlow id the test prepares elsewhere, which still needs a look. Then I collect only the event names and assert the exact sequence "[message, error, message_end]", so no stray answer message slips in and the stream still closes. For the second event I assert the message starts with "Node 出错代码 run failed: Code run failed: Traceback". That prefix shows the code node really executed and raised. If python3 were missing, the text would differ, and the test would fail instead of passing by accident.

Separately, the in-process runner test ends after checking that the tool's sub-workflow hit getallUserfulTopic. I add one more assertion there: running preset 10004 with "上月呢" returns "上月呢" through the existing run and text helpers. Both additions touch only the test. No production code changes.